Click handlers in this activity, and in the same kind of handlers elsewhere in the app, name their parameter `arg0`, which tells a reader nothing. The parameters should carry descriptive names so the listeners read clearly and match one consistent convention across the codebase.

In OrderEvaluateActivity there are two anonymous View.OnClickListener implementations. One is attached to each image slot in the loop over imgs, and the other is on tvSubmit, which calls createComment(). Both declare onClick(View arg0). Neither body uses the parameter: the image handler works from ImgOption, not from the view that was clicked, and the submit handler only calls createComment(). So renaming the parameter to v changes nothing at runtime. I am keeping v, which is the usual Android name, rather than a longer one, because the handlers never refer to it.

The same cleanup applies to the other listeners carrying generic names. Those are the close handler in ProductDetailWebFragment, the cancel and confirm dialog buttons in OrderDetailActivity, and the DialogInterface listener in UserFragment, where the parameters become dialogInterface and which. Behaviour stays identical, so no test needs to change. A build that compiles and a quick click-through of these screens are enough.

I am deliberately not touching the image-slot behaviour, where a click fills slot ImgOption instead of the clicked slot. That is a separate concern.